TextProgressBar loads its bold label font through a helper in the `unnamed` package that the rest of the app is moving away from. The font should load through the standard AndroidX resource API instead, while still falling back to the platform bold face if loading fails.

Right now TextProgressBar's onDraw-side setup sizes the paint from padding_20, then asks FontLoader.getFont for selrivio_font_bold and substitutes Typeface.DEFAULT_BOLD when that comes back null. The dependency on the unnamed helper is the only reason this class imports from that package, and other files are dropping their unnamed imports too. ResourcesCompat.getFont takes the same context and font resource id and also can return null, so it is a drop-in replacement that keeps the existing null check meaningful. I'll swap the import, the call, and the comment that names the source of the null.

The fallback branch has to stay, since ResourcesCompat.getFont still yields null for a restricted context, though a missing or unparseable font resource makes it throw Resources.NotFoundException rather than return null. Whether FontLoader is still used elsewhere needs a look before anyone deletes it. A test should confirm the paint ends up with the bundled bold font when it resolves, and with DEFAULT_BOLD when it does not.